Remove the redundant casts in the friend list adapter's row setup. The view lookups for the friend name text and the favourite button already return the right type, so the explicit casts only add noise and draw "redundant cast" warnings. Behaviour should not change.

Right now getView inflates friend_row and then casts each findViewById result, to TextView for tvFriendName and to Button for btnFriendFavori. With a generic findViewById, which newer Android SDKs provide, the return type is inferred from the assignment target. That makes these casts redundant. The fields friendNameText and btnFavori already declare the types I need, so dropping the casts leaves the inferred types unchanged and the row still gets bound the same way. The same cleanup belongs in DataManager.findMyFriend, where the cast on the Select chain's executeSingle result is also redundant.

The alternatives, such as view binding or a ViewHolder, would be bigger behavioural refactors, so I am not doing either here. There is one edge case. If the project's compile SDK were too old for the generic findViewById, this would fail to compile, so I should confirm the build's SDK level. The cleanup adds no new behaviour. A test only needs to check that a row still shows the friend's first name and last name and that the button toggles that friend.